The TvHandler tests subscribe their stub listener to bus event types written as bare integers, 54 and 48. A reader cannot tell which events these are, and the tests silently go stale if the numbering changes. The tests should refer to events by their meaning.

In the test, a stub EventListener answers every request with onFailed by taking the AsyncReceiver passed as the last element of the event data. It subscribes with addType(54), which is apparently the prefs store request. After the player's listener is unregistered, it also takes addType(48), probably the player playback request, so that previousChannel fails too. The literals mean nothing to a reader, and a renumbering would break the test quietly.

I'll import the named event constants from utils.information_bus.events.Events and use PREFS_STORE_REQUEST and PLAYER_PLAYBACK_REQUEST. I need to confirm those names map to 54 and 48, or the test changes meaning. The AdminPanelAndAnalyticsTest check against 67 gets the same treatment with ADMIN_PANEL_UPDATED. Behaviour stays the same. The test should still pin down that the same failure object reaches changeChannelByIndex, changeChannel and previousChannel.